The widget's timing loader is named as if it loads a whole year of prayer times. Its own comment says it loads only the current month's times from the raw resource. The name misleads anyone reading or changing the update flow, so it should say that it loads a month.

The private method in AppWidget that fills prayerTimes is called loadYearTimings, but the comment above it says it loads the current month's prayer times into the table. The call sites agree with the comment. One runs under "load the current month's timings" and then queries prayerTimesList with databaseHelper.queryTimings for currentDay. The other runs right after currentMonth is saved through PreferenceHelper. The name is the only thing out of step, so I rename it to loadMonthTimings instead of rewriting the comment or changing what the method does.

The method is private, so only the callers inside this class need updating. I update both calls that appear in this class. The signature and the showDialog argument stay as they are, and behaviour does not change. I should still search the rest of the class for any other reference that would fail to compile. No new test is needed beyond confirming that the widget still builds and refreshes its timings as before.